Some local variables in PicEditor use the `m` prefix, which the codebase reserves for member fields. An example is the per-sticker border FrameLayout, found with findViewById in the loop that clears edit boxes and in the method that shows one sticker's border. This makes them read like class state. They should get plain local names so the naming convention stays consistent and readers are not misled. Behaviour must not change.

In PicEditor there are two places that look up the sticker border view, R.id.frmBorder. One is the loop over mParentView's children that clears every border and hides the close and edit icons. The other is the method that calls clearEditBox() and then gives a single view the pic_edit_border background. Both store the lookup in a local called mFrameLayout. That `m` prefix signals a field, so a reader may assume this is shared state, or may worry that it shadows a real field. It is only a per-iteration or per-call lookup. I'm renaming it to `border`, which says what the view is. A name like frameLayout would only repeat the type. The same cleanup applies elsewhere, for example mColorPickerDialog in AddQRCodeActivity and mDrawBitmap in BrushView. In BrushView, mDrawCanvas stays as it is because it really is a field.

This is a pure rename. The null checks, the setBackgroundResource calls and the visibility changes stay exactly as they are. The `final` modifier in the second method stays too. I need to rename every use inside each scope so that no stale reference is left behind. A compile is the main check. The existing behaviour is that selecting a sticker shows only its border and buttons. If a UI test covers that, it should still pass unchanged.